The repository's sync code removes stale Realm rows by telling a private helper which keys to keep, and every caller builds that set itself by mapping its fetched list through the key and calling toSet(). That means four near-identical copies of the same mapping. Each caller also names the key accessor a second time in the lambda. The key can therefore be spelled in two places that might drift apart. Callers should hand over just the fetched objects plus one key accessor. The behaviour of which rows survive must not change.

Today deleteAllBut takes a Set<Any> named keep and a key lambda. It reads every stored object of the class, maps each through the lambda and filters out keys in keep. It then deletes rows whose field is in the remaining list. Every caller passes a key set it built with map { it.id }.toSet() or the streamId or seriesId equivalent, and then passes the same accessor again as the lambda. The callers are the categories, streams and series sync and updateEpg. Nothing ties the two spellings together. I'll change the parameter to kept: List<T> and build the set inside with kept.mapTo(HashSet(), key). That way the key is read by one function for both the fetched and the stored objects. It also costs one intermediate list less per call. I'd rather keep the lambda than derive the key from the field name by reflection, because the lambda stays type-checked. The field string is still needed for the Realm in query, and the doc comment should say the key is read from field by key.

The four call sites simply pass categories, streams, series and epgs, which are already lists of the right type. Semantics stay the same, including an empty fetch: an empty keep set means every stored row is deleted, as before. A test should sync a list that drops one previously stored item per class. It should check that the dropped item disappears and the kept ones remain. It should also cover Epg the same way.